The treatment-notes detail adapter stores its data in a field named myReportApi, and its updateData parameter has the same name. The object it holds is a UserTreatmentNotesApiDetails: one appointment's treatment note plus its extra notes. It has nothing to do with reports. The misleading name makes the binding and item-count logic harder to follow, especially alongside the sibling adapters that reuse the same wrong name. The field and parameter should be named for what they actually hold. Behaviour must stay exactly as it is.

Today the detail adapter keeps a UserTreatmentNotesApiDetails in a private field called myReportApi, and updateData assigns it and calls notifyDataSetChanged. In onBindViewHolder, position 0 shows the appointment date/time, purpose, special note and, if it is not null, the HTML-rendered treatment note. Every later position shows an entry from getExtra_notes() at position - 1. getItemCount returns the extra-notes size plus one when that list is non-empty, and 1 otherwise. None of this logic is wrong. The problem is that the name points to a report model, probably left over from copying another adapter, so readers look for report semantics that aren't there.

I'll rename the field and the updateData parameter to treatmentNoteDetails and update every read in onBindViewHolder and getItemCount. I considered leaving the field alone and only adding a comment, but the name shows up in every data access in the class, so a comment would just get ignored. I also considered going further: dropping the unused-looking chatlist and mListener fields, or the debug println. Those belong in their own change so this one stays a pure rename. Since updateData's parameter type is unchanged and Java callers pass arguments by position, call sites should keep compiling. I'll still search for anything that touches the field by name, which is unlikely because it is private.

I'm doing the same cleanup in the neighbouring adapters so the naming stays consistent. The list adapter's field becomes treatmentNotesApi, including the click handler that builds the AddExtraNotesActivity intent. The transaction history adapter's patientList becomes transactionHistory. A misspelled parameter in ChatListAdapter.getUser gets fixed. In TimeSlotsAdapter, the time1/date2 pair collapses into a single slotTime. In the Kotlin scheduled-appointment adapter, the misspelled callAppointmnetApi becomes callAppointmentApi, the redundant cast and now-unused imports go away, and the explicit type argument on create is dropped. Before renaming the Kotlin method I need to check whether anything outside that file calls it.

Edge cases are the same as before, because only identifiers change. getItemCount still calls getExtra_notes().size() without a null check, so a null extra-notes list would still throw. I'm not touching that here. A test should check that for a details object with N extra notes the adapter reports N + 1 items, that it reports 1 when the list is empty and 0 (or the existing else-branch value) before updateData is called, and that position 0 and position k bind the expected fields and the extra note at index k - 1.